The appointment details view contract still depends on the project's own `InputStream2` and `RibBuilder` abstractions. Other view contracts are moving to RxJava's `ObservableSource` and the RIBs library's view factory. This one should match, so views, presenters and wiring share one stream and factory type across screens.

`AppointmentDetailsView2` is a `RibView` that emits `Event2` values through `InputStream2` and consumes `ViewModel` through RxJava's `Consumer`. Its nested `ViewFactory` extends `RibBuilder`, and both come from in-house packages. Sibling contracts such as `AddTipViewModel`, `TipView` and `EditProfileContainerView` now extend `ObservableSource`, and where they declare a factory it extends `com.badoo.ribs.core.view.ViewFactory`. Until this file follows, whatever subscribes to the details view's events and builds it speaks a different type. I'll replace `InputStream2` with `io.reactivex.ObservableSource` and `RibBuilder` with the RIBs `ViewFactory`, keeping the `Event2` and `ViewModel` shapes as they are.

The main edge case is naming. The nested `interface ViewFactory : ViewFactory` shadows its imported supertype, so I need to check that the supertype reference resolves to the imported interface and not to the nested one itself. The library's factory is generic in Java usages, so the raw form here probably needs type arguments too. I also need to look at the implementing view, its builder and any subscribers so they compile against the new types. The test that matters is that this compiles and that a subscriber to the view still receives `Event2` emissions.